The composable lambdas in the info sheet return the project's own VoidResult type instead of Kotlin's standard Unit. The same is true for the dialogs and sheets around it. These bodies are passed around as Kotlin function values such as Function0, and the runtime expects them to produce kotlin.Unit. A separate "void" singleton makes these helpers inconsistent with the rest of the Kotlin world. It can also break callers that check for or rely on Unit. Every restart and content body in the info sheet should produce the standard Unit value, with behaviour otherwise unchanged.

Today InfoSheet$lambda$1 builds the sheet content: the stats rows, the blocked-calls header with its reset button, and then either the blocked-call rows or a placeholder. It returns VoidResult.INSTANCE. The three restart helpers do the same: InfoSheet$lambda$2, InfoStatRow$lambda$1 and BlockedCallRow$lambda$1. Each one re-invokes its composable with FlagUtil.updateChangedFlags($changed | 1) and then returns VoidResult.INSTANCE. The only job of that return value is to satisfy the functional-interface shape expected by whoever invokes these bodies. A unit-like value from an unnamed package is the wrong thing to hand back there, because Kotlin function types returning nothing are expected to yield kotlin.Unit.

The fix is a type substitution. I'll import kotlin.Unit in place of VoidResult. Then I'll change each helper's declared return type to Unit and return Unit.INSTANCE. The composition logic stays as it is: the ($changed & 17) != 16 skip check, the skipToEnd branch, and the OR-ing of bit 0 before updateChangedFlags. I don't want to turn these into void methods. Something outside this file probably calls them through lambdas that must return an object, so keeping a value return and just using the standard one is the least disruptive choice.

The same swap is happening in the sibling files: the call-screening dialog, both work-profile sheets, and the pattern detail sheet. In the pattern detail sheet the old type is a differently named class, ei2, and it returns Unit.a. I should keep each file consistent with whatever Unit accessor it already uses rather than forcing one spelling. Before the import can be dropped here, I still need to check the whole project for other places in this file, and in its callers, that name VoidResult. Any remaining caller that casts the result to VoidResult, or compares it against VoidResult.INSTANCE, would break. I'll also need to look at whether VoidResult is still referenced anywhere after all files change, or whether it can go.

Edge cases are few. The restart helpers must still pass the original argument order: numbersInDb, bgUpdateActive, lastUpdateMs, lastBlockedCalls, onResetClick, onDismiss for InfoSheet, and likewise for the row helpers. Nothing about skipping changes, since only the return statements and signatures move.

A test should invoke InfoSheet's content and restart lambdas, and those of InfoStatRow and BlockedCallRow, through their function wrappers. It should assert that the returned object is kotlin.Unit.INSTANCE. It should also confirm that a restart still recomposes with the force bit set, so the content is not skipped.